In the disease-recognition presenter, the zip combiner that merges the disease-description analysis with the diagnosis record names its two responses baseResponse and baseResponse2. Reading it, you cannot tell which response feeds data and which feeds resultVo. The names should say what each response is, so the code is easier to maintain.

The combiner in OftenDiseaseRecPresenter zips two requests. analysisDiseaseInfo returns a BaseResponse<List<String>> that fills data. queryDiseaseDiagnoseInfo returns a BaseResponse<DiagResultVo> that becomes resultVo. Before either is applied, the combiner clears data and nulls resultVo. The parameters are called baseResponse and baseResponse2, so their meaning rests only on argument order and the generic types. I'll rename them analysisResponse and diagnoseResponse to match the two source calls.

This is a pure rename of lambda parameters. The clearing order, the return value, and the scheduler and lifecycle chaining stay exactly as they are. Both names are local to the lambda, so nothing else in this file is affected. The PlanBuildPresenter zip has the same problem, with generic response, response2, list and list1 names, so I'm renaming those in the same pass for consistency. No behavioral test is needed. The existing behavior should only be confirmed by compiling and running the screen as before.